Every UI test class in the client's test suite carries its own copy of the same small helpers: signing a user in, opening a screen from the mine page, reading a row's text, counting list items, laying out a RecyclerView and walking a view tree. The copies have drifted. Some tap the mine tab first and some don't. Some check which screen was opened and some don't. The mine-page tests need the same behaviour as the others, without their own private variants. A fix to how screens are opened or lists are laid out should then land everywhere at once.

In the mine-page test class, a private open(user, entry, type) does three things. It logs the user in through UserManager, starts MainActivity and loops over the direct children of mine_list. It casts each child to TextView and clicks the one whose text equals the entry. Then it takes getNextStartedActivity right away, asserts the class name and starts that screen. It never taps the mine tab. It also assumes every child of the list is a TextView and that the intent exists the moment the click returns. The class also keeps its own count(Activity, id), text(View, id), find(View, Class) and a row helper. That row helper measures and lays out the RecyclerView at hard-coded sizes, 480 by 2000. FairAndPipelineTest and WeddingTest carry near-duplicates that differ in small ways. One taps tab_mine, one uses a recursive withText lookup, and one scrolls to the row and idles the looper. Each class is stricter or looser than the others by accident.

The cause is that AppTestBase only offers start and waitFor, so every class grew its own toolkit. I'm moving one version of each helper into AppTestBase. The helpers are login(user), open(entry, type), text, count over a RecyclerView, a laidOut step for a RecyclerView, type for filling an EditText, and the view-tree find. start itself now asserts that an intent naming a component names the requested class. That way the check the old private open did by hand happens for every screen started from an intent that names a component. The shared open taps tab_mine, finds the entry recursively with withText and waits for the started intent instead of reading it once. The mine-page tests get those fixes as well.

I'm splitting login out of open on purpose rather than keeping the user parameter. Tests like the schedule one need to prepare server data before logging in, and other classes open screens after logging in once. Two calls compose better than one helper with a user argument. It also costs nothing here, since every former open call simply becomes login then open.

Some things stay local. newProject, pick, publish, write and served are specific to this class, and so is its row(Activity, recycler, pos). That row waits until the adapter has more items than the position, then delegates layout to the shared laidOut instead of its own measure and layout calls. The count call sites now pass the RecyclerView found on the screen, because the shared count takes the list itself, not an activity and an id. The login test in the guest-flow case switches to the shared type helper for name and password. Imports of UserManager and Before go away, since nothing in this class uses them any more.

Edge cases I'm watching for: the shared withText returns the first matching view in tree order. If two mine entries ever shared a label, only the first would be tapped, whereas the old loop clicked every match. That's acceptable, and probably more correct. Tapping the mine tab first must not change which list the entries come from. Also, the recursive lookup no longer breaks if mine_list gains a non-TextView child. Other test classes not shown here probably hold the same copies and still need a look.

For verification, nothing in the assertions changes. The existing tests are the check. Case add, edit and delete, the photo grid counts of 4 then 3, photo audit, the two coupons, and the schedule must all still pass. They now go through the tab tap, the waited intent and the class-name assertion in start.